Several activities save a cropped or captured bitmap to a temporary file before uploading it or handing it to RecordActivity. They do this through an unclearly named static helper, android.support.v4.c.a.a, which sits in the support-library namespace and says nothing about its purpose. The save behaviour should stay the same, but the call should read clearly at every site and belong to the app's own code.

In ProfileSettingActivity, the camera-crop branch (case 18) and the branch just before case 21 each take the "data" extra as a Bitmap. They show it in avatarView, write it to tempAvatarPath with android.support.v4.c.a.a, and then pass new File(tempAvatarPath) to avatarUploader.uploadAvatar. The same pattern appears in GroupContentListActivity, ProfileActivity, PublishGroupFeedSubmitListener, DayTopicListActivity and DayTopicDetialActivity. The helper's name and package say nothing about what it does. Its home in the support-library namespace also makes it look like library code when the app depends on it directly.

I'm giving it a clear home as CommonUtils.saveBitmap(Bitmap, String) in com.welnetix. I'm keeping the same argument order so each call site changes only by name, plus one import per file. I'm not inlining a FileOutputStream and compress call at every site, because that would copy the same logic about a dozen times. The new helper has to be created, and whatever format and quality the old one used probably needs to carry over. Upload and RecordActivity both read the file right after the save, so a test should check that the file exists and decodes to a bitmap of the same size.